The permissions provider no longer builds against the current versions of the code it depends on. Its interface now exposes its status checks as functions rather than properties and gives the auth, camera and location requests different names. The permission requester library, the preferences class, the analytics call, the location callback and the UI utilities have also changed their APIs. The provider needs to conform again so that callers such as TeldeZoViewModel reach the right request. Runtime behaviour should stay exactly as it is: the same checks, callbacks, analytics events and snackbar.

Today PermissionsProviderImpl implements its interface with read-only properties: hasPermissions, isEnabled, isDisabled, isGranted, canRequest and isPermanentlyDenied, each computed in a getter. It also overrides requestPermissions, requestCameraPermission and requestGeoPermission. The interface now declares these checks as functions, and the requests have new names. The auth request is requestPermission. The camera request is cancelRequestCode and the location request is cancelRequest. Those two names are unclear for what they do, so I'll add a short comment above each override saying which request it is. I'll also note the codes TeldeZoViewModel uses, 42 for camera and 9 for location, so a reader doesn't take them for cancellation hooks.

The cause is purely API drift. The functions keep their bodies. isEnabled still checks ACCESS_FINE_LOCATION. isDisabled still checks POST_NOTIFICATIONS on TIRAMISU and above, and returns true below it. canRequest still returns false until an activity is attached, then checks the manifest. isPermanentlyDenied still checks CAMERA. The one internal call site changes too: requestPermission calls canRequest() instead of reading the property. I could try to keep the properties and add function wrappers, but the interface dictates the shape. Two ways to read the same check would only invite drift, so I convert them outright.

Several other dependencies have moved. PermissionOwnerType is now nested in PermissionsManager, so register needs that import. isActivityViewVisible now comes from UiUtils. The contains import from app.core.resources goes away with that import rework; I should confirm nothing in the file still needs it. PermissionRequester.create becomes createForActivity in attachActivity. The preferences class now uses properties, so isGranted reads isShowEnableLocationDialog instead of calling isShowEnableLocationDialog2(). The auth request sets isCallsPermissionRequested = true instead of calling setCallsPermissionRequested(true). In the location flow, the app.permission.PermissionCallback override becomes onComplete in place of onLocationPermissionShown, and it still logs the shown event when source is non-null. The analytics call's named argument becomes isEnabled instead of isGranted, with the same value at both call sites. The exception check becomes the isPermanentlyDenied property instead of isNeverAskAgain().

Some edge cases must survive. In requestPermission the preference flag is still written before the dialog appears, so a dismissed dialog still counts as an attempt. The manifest-missing path still reports denial to the AUTH owner without showing anything. When the location mapper yields a null source, analytics are skipped, but callbacks and the emitted result still run. The snackbar offering a route to settings still needs both canOpenSettings and the permanently-denied signal on the exception.

Outside this file, every caller of the old property names or method names has to move too. Probably that includes TeldeZoViewModel, any other consumers of the provider interface and any fakes in tests. I still need to check whether the renamed callback and the analytics parameter are used elsewhere.

Tests should pin down the unchanged behaviour behind the new names. canRequest() returns false with no activity, and requestPermission then returns early without calling onAuthPermissionDenied or touching the requester. isCallsPermissionRequested is true once a request is made. isDisabled() returns true below API 33. cancelRequestCode(42) drives the camera request and cancelRequest(9) drives the location request, with results delivered to the registered callbacks as before.